The roadbook screen only checks for coarse location permission before it asks for GPS updates. A user can grant coarse location alone and still get no working GPS tracking. The check should require precise location, so that the existing permission toast appears whenever GPS updates cannot work.

Right now, when tracking isn't active and the manager lists GPS_PROVIDER, the code calls AndroidUtils.checkPermission with ACCESS_COARSE_LOCATION. If that is granted, it goes on to request updates every 250 ms. Updates from the GPS provider need ACCESS_FINE_LOCATION, though. On newer Android a user can grant approximate location only, and then the coarse check passes while the request fails or throws a SecurityException. The fix is to check the fine permission in that same condition. The toast "Permiso de ubicación no activo para la app MotoMediaLink" then covers the coarse-only case too.

I also need to look at the other changed files. The manifest probably has to declare ACCESS_FINE_LOCATION, and wherever the app asks for runtime permissions it should ask for fine, not just coarse. Otherwise this check can never pass. A test should cover three states: coarse granted without fine shows the toast and requests no updates, fine granted requests updates, and neither granted shows the toast.